The updater's "stop" signal is currently split across two fields on UpdateChecker. Some code checks one field and some checks the other, so a stop request can be honored by one part of loading, saving or scanning and ignored by another. I want a single stop signal that config entries, list storage, file and folder scanning and the sync dialog all observe. Config entries should also keep their schedule as a plain date value.

Today ConfigEntry.readFrom builds a Schedule, calls parse on the schedule attribute when it is present, and stops reading children once UpdateChecker.fStop is set. writeTo copies the same fStop value into a local. FileEntry and FolderNode check UpdateChecker.canceled instead, so two flags mean the same thing and can disagree. I am replacing both with one field, stopRequested. Every reader has to be renamed together, or the build breaks on the removed names. That covers ConfigEntry, XmlListStore, SyncDialog, FileEntry and FolderNode, and probably other callers I still need to check.

For the schedule, I change the field, getSchedule and setSchedule to DateStamp, and parsing goes through parseDate. The getter and setter signatures change, so anything that calls them must be checked and updated. If the attribute is missing, the entry still gets a default, unparsed object and never a null. SyncDialog changes in the same pass: it implements StatusListener rather than PageView, and it calls confirmAndUpdate on SyncService.

Tests should cover three things. First, with stopRequested set, reading stops after the first child is added. Second, a schedule attribute reads back through parseDate. Third, an entry with no schedule attribute still returns a non-null schedule.